In the symbol renderer, the rounded background box drawn behind a text label does not line up with the label itself. The text is vertically centred, but the box is placed from the raw y coordinate, so it sits offset from the text. The box should enclose the label evenly.

In this branch of SymbolRenderer the label is drawn with canvas.drawText at a baseline of verticalCenterOffset(paint2, f2). This probably shifts f2 so that the glyphs are centred on it. The rounded rect drawn just before it with backgroundPaint builds its top (f9) and bottom (f11) from f2 plus the font metrics' ascent and descent, padded by f6. Because the box uses the unshifted f2 and the text uses the shifted baseline, the two are out of step by the size of that shift. The horizontal extents f8 and f10 already match the text's x position, so only the vertical bounds need fixing.

The fix is to compute f9 and f11 from the same baseline the text uses, verticalCenterOffset(paint2, f2), and keep ascent, descent and padding as they are. I could hoist that value into a local and reuse it in drawText. Calling it inline is also correct, because it depends only on the paint and f2. A test should check that the background rect's vertical bounds equal the drawn baseline plus ascent minus padding and baseline plus descent plus padding.